The search tests spell out fully qualified class names inline, such as java.text.SimpleDateFormat and org.robolectric.shadows.ShadowLog, instead of importing them. In one playback test the same date format is built twice inside a single expression just to step a timestamp back by one second. This makes the tests noisy and harder to read than the rest of the suite. The tests should read cleanly, with ordinary imports and no duplicated formatter construction, while keeping exactly the same assertions and behaviour.

Right now the date-picker test creates a java.text.SimpleDateFormat with the "yyyy-MM-dd" pattern by its full name. The playback-controls test calls org.robolectric.shadows.ShadowLog.clear() by its full name. It also computes the expected "|<" target by building two separate "yyyy-MM-dd HH:mm:ss" formatters: one parses the paused time, and the other formats that time minus 1000 ms. Nothing is broken. The inline qualification is clutter, and the repeated construction hides the fact that parse and format should share one pattern.

My plan is to import SimpleDateFormat and ShadowLog at the top and use the simple names. For the back-step, I will build a single formatter into a local and reuse it for both parse and format. That keeps the pattern in one place, so the two calls cannot drift apart. I am keeping the variable back as an effectively final local because the Ui.until lambda captures it. The new formatter local is only used before the lambda, so the capture is unchanged. Sharing one SimpleDateFormat instance is fine here: the test uses it on one thread, synchronously. The "yyyy-MM-dd" formatter named day stays a separate instance because its pattern differs.

The LiveTest class gets the same treatment by importing RuntimeEnvironment, so the suite ends up consistent. No assertions change. The tests should still pin down the same things: the picker's min and max dates, and the time returned after "|<" equalling the paused time minus one second. The existing checks on ">>" and "<<" movement still need a look but should behave as before. Running the suite unchanged and seeing it pass is the verification I need.